Several places in the app pass bare integers where Android defines named constants. Examples are the mode argument to getSharedPreferences and the touch action compared in dispatchTouchEvent. A reader has to know that 0 means private mode, or that 0 means ACTION_DOWN, and that makes the code harder to review. These literals should be replaced with the platform's named constants, with no change in behaviour.

In SearchActivity, the search-history recording opens "main_search_history" with a mode of 0. dispatchTouchEvent hides the keyboard only when getAction() equals 0. Both values are correct: 0 is Context.MODE_PRIVATE, and 0 is MotionEvent.ACTION_DOWN. Nothing in the code says so, though. One fragment elsewhere even carries a comment, "Mode 0 is MODE_PRIVATE", just to explain the literal. I'll swap in the constants. Because their values are identical, the compiled behaviour stays the same. Only readability changes.

SearchActivity doesn't import Context yet, so I need to add that import. MotionEvent is already used in the method signature, so it needs nothing new. The same getSharedPreferences(…, 0) pattern appears in CollectionDetailActivity, CloneManager, FilterDeviceActivity, CollectSettingInnerFragment, AppUtils2 and VideoAnalysisPreviewFragment. I'll change each of those too, adding the Context import wherever it's missing. There are probably more call sites, so a project-wide search is worth doing.

I'm deliberately leaving getAction() in place rather than switching to getActionMasked(). That switch would not change which events match and is out of scope here. Tests only need to confirm that the existing preference files are still read, and that a down-touch outside the focused view still hides the keyboard.